The activity and the server list adapter still wrap every findViewById call in an explicit cast to Toolbar, TextView, RecyclerView or SwitchCompat. With current support libraries and compileSdk, findViewById is generic, so these casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up without changing behaviour.

Right now onCreate looks up the toolbar, tvRemainingDays, tvStatus and mRecyclerView with findViewById and casts each result by hand. The adapter's ViewHolder does the same for tvName and switchServer via itemView.findViewById. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing and are flagged as redundant. I just drop them. Runtime behaviour is identical: a mismatch between the layout view and the field type still fails, only at the assignment instead of at an explicit cast.

I considered moving to view binding or a binding library, but that is a larger change touching layouts and build config. Removing casts is the minimal cleanup. The one thing to check is that the project's compileSdk is new enough for the generic signature; otherwise this won't compile. The fields are typed concretely, so inference works. No new tests are needed; a build plus launching the activity and binding a list row confirms that the views still resolve.